The fake NFC tag handler in LoansTest checks whether a command is a read or a write twice: once to record writes, and again inside a nested ternary that picks the reply. This is hard to read and easy to let drift apart. The handler should state that decision once, and the test's behaviour must stay exactly the same.

Today the proxy's "transceive" branch takes the command bytes and reads the block number from the last byte. It adds the command to writes when command[1] is not 0x20. It then builds a TransceiveResult with RESULT_SUCCESS, choosing the payload with a second test of the same condition. Non-0x20 commands get a single zero byte. 0x20 commands, probably block reads, get "\0" followed by the four barcode characters from block*4-4 to block*4, encoded as UTF-8. Repeating the check invites a later edit to change one copy and not the other.

I'll put braces on the if. Inside it I record the write and return the zero-byte reply right away, and the read reply comes after it. I prefer this to keeping the ternary and only adding braces, because each path then sits in one place. Nothing observable changes: the same commands are recorded and the same bytes are returned. So the existing assertions on writes and on the barcode read are the check. The fallback return for other methods stays as it is.